The ad code calls into classes and methods with unclear single-letter names instead of the Google Mobile Ads SDK's public, documented API. This affects the banner, the interstitial field, the listener callbacks, request building and SDK startup. Nobody can tell which callback is the load failure or which field holds the error message without guessing. The code also breaks whenever the SDK changes its internals. I want all ad handling, and its tests, moved onto the SDK's public types and methods. Ad behaviour and the logged error text should stay exactly as they are, so the ad code can be read, maintained and upgraded safely.

Right now `AdManager` stores the interstitial as a `c4.a_2` and shows it with `d(activity)`. The banner is a `u3.g_2` sized with `u3.e_2.h`. Its listener is a `u3.b_2` subclass that overrides `b`, `e`, `q`, `g` and `c`. Only `c` does anything: it receives a `u3.j_2` and formats its fields `c`, `a`, `b` as domain, code and message. The request is assembled from `u3.d_2` and a builder `u3.d_2.a_2`, then passed to `bannerView.a(...)`. Two comments have to be read to learn that `d` means "show" and `c` means "failed to load". That is the whole problem: the meaning lives in comments rather than in names, and any SDK update can silently reshuffle these letters.

The fix is to use the public SDK types throughout. `interstitialAd` becomes an `InterstitialAd` shown with `show`. The banner becomes an `AdView` with `AdSize.BANNER`, loaded with `loadAd` and an `AdRequest.Builder().build()`. The listener becomes an `AdListener` whose empty overrides map to `onAdClosed`, `onAdLoaded`, `onAdClicked` and `onAdOpened`, with the real work in `onAdFailedToLoad(LoadAdError)`.

I'm not wrapping the opaque calls in helper methods with better names. That would keep the brittle dependency and only hide it. The error string must keep its exact order and format specifiers, so domain maps to `getDomain()`, code to `getCode()` and message to `getMessage()`, matching the old `c`, `a`, `b`. The "Failed to Load" log line keeps using the message. The existing comments get reworded to the new method names.

Other code changes in step with this. `InterstitialLoadCallback` moves to `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and a typed `onAdLoaded(InterstitialAd)`, which removes the cast from `Object`. It attaches the dismissal callback through `setFullScreenContentCallback`. `InterstitialAdCallback` becomes a `FullScreenContentCallback`. Dismissal still nulls `interstitialAd` before it loads a replacement through `InterstitialAd.load`, and a failed show still makes no new request. In `DashboardActivity`, the long synchronized initialisation block, with its `RemoteException` plumbing and odd imports, collapses into `MobileAds.initialize(this, adsInitListener)`. The first interstitial load also goes through `InterstitialAd.load`. `AdsInitListener` probably needs a look so that it implements the public initialization listener rather than exposing an `a(...)` method.

Tests should pin down that `interstitialAd` is typed as `InterstitialAd` and is non-null after loading. After `onSectionOpened` passes the delay check, `lastInterstitialShown` should be refreshed and, following dismissal, a different ad should be in place. A load with an empty ad unit id should go through the failure path and leave `interstitialAd` null. `AdManagerTest` needs its declarations and its direct load call rewritten to the public types.